The app never asks for the phone state at its start. The AEPS bridge reads the device id, so it fails unless the permission was granted some other way. The login screen should request READ_PHONE_STATE when it opens. The tests should exercise that real request instead of quietly granting the permission up front.

Right now DashboardTest's setUp grants READ_PHONE_STATE straight to the application through shadowOf(RuntimeEnvironment.getApplication()). That hides the fact that LoginActivity never requests the permission. The AEPS flows get the permission in tests, but a real device would have no permission. Once LoginActivity calls ActivityCompat.requestPermissions for READ_PHONE_STATE in onCreate, a blanket pre-grant in each test class is wrong. The grant belongs where the app asks, in HostScreens.login. That helper should take the next started activity (the permission screen) and read getLastRequestedPermission. It should assert that a request exists, then grant exactly the permissions requested. If LoginActivity stops asking, the tests then fail loudly.

So DashboardTest loses the grant along with its Manifest and RuntimeEnvironment imports. Other test classes that pre-grant probably need the same cleanup. Dashboard tests should still pass, which shows that login now drives the permission.